The loan model and the amortization schedule rows use names that describe something other than what they hold. The schedule row keeps interest paid in a field called "rate", principal in "amount", the payment in "term" and the balance in "remaining". On the model, the loan amount sits in "currentBalance", and "paysMonthly" actually means the term is counted in years. Other model fields are misnamed the same way. This makes the payment and schedule maths hard to read and easy to break. The names should say what each value means, and every result must stay exactly the same.

The payment code takes the annual percentage and turns it into a monthly rate. It works out the number of payments as termYears times 12 when paysMonthly is true, and times 1 otherwise. It then uses the standard annuity formula on currentBalance, or a plain division when the rate is zero. So "paysMonthly" really means "the term length is given in years", and "termYears" is a length in whatever unit that flag picks. A reader who takes the names at face value gets the multiplier backwards.

The schedule builder has the same problem with its row type. Each month's interest is rounded half-up to cents. Principal is the payment minus that interest, except in the last month, which clears the balance. The rounded interest is added to the row's "rate", the principal to "amount", their sum to "term", and the running balance goes into "remaining". None of these names fits. I want the model fields and the row class to carry names that match their meaning: a term length with a flag for years, a loan amount, and a row that has a period name, interest paid, principal paid, payment amount and balance after.

I am renaming rather than adding comments or accessor wrappers. The doc comment already explains the columns and the names still mislead. Wrappers would leave two vocabularies side by side. The arithmetic must not change at all. That includes the zero-rate branch, cent rounding, last-month payoff, and yearly grouping, where a new row starts when k % 12 == 1 and is labelled k / 12 + 1. For k = 1 that label is 1, and for k = 13 it is 2.

Every user of these fields has to follow. ResultsAdapter binds the row fields to its four value views, including the truncating long casts for zh, ja and za. MortgageFragment reads other model flags under misleading names (isDirty, createdAt). The tests also set and read model fields directly (principalAmount, extraMonthlyPayment, totalPaid, totalInterest, taxes, selectedIndex), and probably more screens reference them too, so I need to search the whole project. The tests should pin down behaviour under the new names. An 18-payment term not in years should give 18 monthly rows and 2 yearly rows, with labels counting from 1. The sums of interest and payment over the table should match the totals shown on the results page.